The cash-payment screen builds its payment-type dropdown with calls like a(), b(), c(), d() and fields like d, e, f, g, k, n and o. Nobody can tell from reading it what each call does: which one makes it modal, sets the width or offsets, shows it, or reaches the list. The same unreadable setup appears in the safe-question popups. I want these popups configured through the named ListPopupWindow API so the code is readable and maintainable, and each popup should look and behave as it does today.

Today the click handler lazily builds a ListPopupWindow the first time through. It calls d() and c(), sets k to true, sets f and e to -1, passes 1 to a(), and sets g to minus AppContext.getPopupOffset(). It installs a background, an ArrayAdapter and then a PayTypeAdapter, and stores a PayTypeItemClickListener in o. On every tap it sets n to the tapped view and calls b(). It then reaches into d to set the divider, a divider height of 1, and a list height of (int)(AppContext.getScreenHeight() * 0.3). That gives 576 for a 1920 px screen. None of these names says what it does, so each one has to map to a named call.

I plan to map them to setModal(true), setBackgroundDrawable, setAdapter, setInputMethodMode(INPUT_METHOD_NOT_NEEDED), setDropDownAlwaysVisible(true), setWidth(-1), setHeight(-1), setVerticalOffset(1), setOnItemClickListener, setAnchorView, show() and getListView(). I'm keeping setAdapter twice because the second adapter replaces the first, as the current code does. The divider and height still have to be applied after show() on every tap, since getListView() only returns a list once the popup is showing. The horizontal offset will come from AppContext.getStatusBarHeight() rather than getPopupOffset(). I still need to check whether these two give the same value, so the popup doesn't shift sideways. The same conversion belongs in SafeQuestionFragment.createPopup and in QuestionOneClickListener and QuestionTwoClickListener, which use the same pattern.

A test should open the payment-type popup more than once and check the following each time: the list's divider height is 1, its layout height matches the 30% truncation, the popup is modal and anchored to the tapped view, and choosing an item reaches PayTypeItemClickListener.